The cart sale screen walks the grouped orders twice: once to add up the subtotal and again to build the header and item rows. Computing the subtotal in the same pass that builds each group's header would be simpler, with no change to the totals shown.

Right now, after productsByCode holds each group's total, one loop over groupedOrders.keySet() adds every group total into fragment.subtotal. A second loop over the same keys then builds a header item per group, sets groupTotal from productsByCode, and adds the group's entries to rowList. Both loops read the same map for the same keys, so the first loop is redundant. I'll fold the addition into the header loop, right after groupTotal is set, and move the explanatory comment there too. The rent cart fragment has the same split between grandTotal and the header loop, so it gets the same change.

Addition order may follow HashMap iteration order, which is unspecified. For a few Double sums that could shift a last bit, but the final subtotal is still the sum of all group totals. A test should check that the subtotal equals the sum of the group totals, 18.0 in the file's example, and that rowList still has one header per group.